The widget view models log Countly navigation events ("customer navigates to vehicle tab", "customer navigates to charging plan") through a dependency typed as a generic value callback whose method is onValueRemoved. The name hides what the call does and makes the analytics wiring hard to read. The view models should depend on a clearly named Countly analytics interface, and the call sites should say they record an event. The events themselves stay the same.

Today MiniRemainingMileageViewModel takes countlyAnalytics as a ValueCallback. In navigateToTab it calls onValueRemoved with either "customer navigates to charging plan" or "customer navigates to vehicle tab", and "native widget:inbound link" in both cases. Nothing about "value removed" matches an analytics event. That misleads readers, and it risks someone wiring an unrelated callback into this slot. The same pattern repeats in the BMW and Mini last-trip and trip-statistics view models and in the BMW remaining-mileage and vehicle-status view models, so I am changing all of them together: each constructor parameter becomes CountlyAnalytics and each call becomes recordEvent. The event names, the category string and the branching on chargerConnected stay as they are.

The other files matter because the interface in app.countly changes as well. Whoever constructs these view models, probably a DI module or a factory, has to supply a CountlyAnalytics. That includes the platform implementation behind the old callback, and it still needs a look. Test fakes or mocks typed as ValueCallback also need updating. Tests should check that navigateToTab(true) records the charging-plan event, that navigateToTab(false) records the vehicle-tab event, and that both use "native widget:inbound link", so the rename cannot quietly change the analytics payload.